The language pages inside each anchor sub-tab are attached to the activity instead of to the sub-tab. Because of this they do not follow the tab's lifecycle, and several sub-tabs can end up sharing one fragment manager. The pages should belong to the sub-tab that hosts them. A sub-tab with no languages should also open without crashing.

AnchorSubTabFragment builds a FragmentStateAdapter from getActivity(), so every AnchorListFragment page is added to the activity's support fragment manager. These pages are nested UI, yet they outlive the fragment that shows them and are not destroyed or restored with it. Every sub-tab also puts its pages into that one shared manager, and the adapter's own page keys could probably collide between tabs. The adapter has a constructor that takes a Fragment, so I'll pass `this`. The pages then go to the child fragment manager and follow the sub-tab's lifecycle. There is a second problem: setOffscreenPageLimit(fragmentList.size()) passes 0 when there are no languages, and ViewPager2 rejects a limit of 0. I'll clamp the value with Math.max(1, …).

The instrumentation test in StartAppTest looks up the English page through activity.getSupportFragmentManager().getFragments(). Once the pages move into a child fragment manager, that lookup will no longer find them. I'll change the helper to search each fragment's child manager recursively, and it should still find "popular_English_AnchorFragment" after the pages move.